The word-limit parameter in the AI note-making entry points is named `n`. This holds for the Gemini, ChatGPT and DeepSeek calls, the shared chat helper, both open-source server overloads and the helper that appends the word cap to the prompt. A reader cannot tell from the signature that it is the maximum answer length in words, or that zero or less means "no limit." Please give it a name that says what it is, so callers and maintainers stop guessing. This fits the wider naming cleanup going on elsewhere in the app. Behaviour must not change.

Every note-making entry point here takes an `int n`: `get_gemini_note`, `getoutput_chatgpt`, `getoutput_deepseek`, the private `chat` helper, and both `getOutputOpenSource` overloads. All of them pass it down. The provider calls end in `withWordCap`, which appends "Answer in at most N words." to the prompt when the value is greater than zero and returns the prompt unchanged otherwise. The open-source path hands the value to `startJob` instead, along with the transcript, instruction and event id. So `n` is always a word ceiling, but the name says nothing about that. Next to `eventId` in the longer open-source overload it is easy to misread as a count or an index.

The root problem is naming, not logic. The meaning lives only inside `withWordCap`, and anyone reading a public signature has to trace the value down to learn it. This cleanup is part of a broader pass that is also fixing names such as `recognizeSpeecht` and `updaterecording_details_api`. The word-limit parameter belongs in the same sweep.

I'm going with `maxWords`. It matches the text the helper writes into the prompt ("at most … words"), so the name and the behaviour read the same. I considered a plain `wordLimit`, but `maxWords` makes the upper-bound sense clearer. I also considered wrapping the value in a small type or adding an overload with no cap. Either would change every caller for no gain, and callers already express "no cap" by passing zero or less. Because Java parameter names are not part of the call site, renaming them leaves every external caller compiling as it does today, including the code that resumes pending jobs through the `eventId` overload.

The condition in `withWordCap` has to keep its exact boundary: strictly greater than zero adds the sentence, so zero and negative values leave the prompt untouched. The appended wording also stays character for character the same, with two newlines and then "Answer in at most " followed by the number and " words.". The open-source path still forwards the value to `startJob` unmodified. Any clamping or interpretation there, if it exists, is untouched. I should still look at `startJob`'s own parameter name so the rename stays consistent through that call chain.

Nothing else in this class needs to move. The short `getOutputOpenSource` overload still delegates with `NO_EVENT`, and the model lookups, request building and polling are unaffected. I should grep for any Javadoc or comments that mention `n` so they don't go stale. Callers in other classes may have their own local variables for this value, and aligning those names is optional.

The existing tests should be enough, since behaviour doesn't change. If I add a test, it should pin `withWordCap`'s contract through whatever public path reaches it. With a positive cap, the prompt must end with the exact "Answer in at most N words." suffix. With zero, and with a negative value, the prompt must come back unchanged. That locks in the boundary so a later edit to the comparison can't slip through under the clearer name.